The subscribe listener for the category info view no longer builds. It treats the first element of a result's entries and errors lists as already typed. It also calls names that the model classes do not offer: an id accessor on the atom entry, a field on the adapter item tag, and a link lookup on the feed. I want it to compile against the current atom, adapter and feed classes and keep doing what it does now: the success or failure toast, the subscribed button state, the wait and tag visibility, and the next-page key.

Today the listener handles three cases. On a subscribe result with entries, it takes the first entry and shows the success toast if the request is in `view.addedSubIds`, choosing the book text for book items. It then finds the button by a fresh `AdapterItemInfo` tag, switches it to the subscribed icon and copies position data from the old tag. On errors, it shows the first error's description and resets state keyed by that error's id. On a page load, it stores the feed's next-page link in `view.nextPageKey`.

The calls don't match the types. `arg1.entries.getFirst()` and `arg1.errors.getFirst()` are used as if they return `AtomEntry` and an error object. Probably those lists are untyped, so `getFirst()` yields `Object`. The other names are `getIdText()`, `tag.extra` and `feed.getLink(...)`. The other subscribe listener in the same package already uses the `x` field of `AdapterItemInfo`, so I'll follow that, along with `getId()` and `getLinkValue(ApiAction.EPageNext)`. For the element types, I'll cast at the point of use to `AtomEntry` and to `PrisError`, and import `PrisError`. Adding generic parameters to the lists in `AtomResult` would be cleaner. But that reaches into every consumer of those lists, and the image scan callback already casts, so a local cast keeps the change contained and consistent.

Edge cases: the entry cast sits behind the `entries.size() > 0` check, so `getFirst()` won't throw on an empty list. The error branch probably sits behind a similar size check; I should confirm that. The `PrisError` cast assumes the errors list only ever holds `PrisError` instances. If something else puts a different type there, this becomes a runtime `ClassCastException` instead of a compile error, so I need to check who fills that list. Copying `x` from the existing tag assumes `getTag()` on the found view is an `AdapterItemInfo`, as it already did.

The boutique listener and the other subscribe listener need the same kind of renames and casts, and the image scan callback the same renames. Further call sites across the project probably do too. A test should pin down four things. A successful result marks the button found by the entry's `getId()` as subscribed and copies `x`. An error result toasts the first `PrisError`'s description only when the request was pending, and resets state by its id. A page load stores the `EPageNext` link value in `nextPageKey`.